Cancelling a match sends its result to the match screen through the callback meant for loading match configuration. As a result, the screen cannot tell a cancel outcome from a config outcome. The result of stopping a match should arrive as a cancel result, for both success and failure.

Right now loadMatchConfig calls mModel.stopMatch. On success it calls mView.onConfigResult(true, result), and on error it calls mView.onConfigResult(false, msg), each only when mView is non-null. The view contract now in MatchStartView has onMatchResult and onCancelResult and no config callback. The stop-match response should therefore go to onCancelResult, with the same boolean and payload as before. I'm also fixing the Javadoc so it names onCancelResult. Renaming the method itself would fit better, since it stops a match rather than loading config. But callers probably depend on the name loadMatchConfig, so I'm keeping it for now and only correcting where the result goes.

Other code still needs a look. Any view implementing the old onConfigResult has to move to onCancelResult, and the MatchStartApi model side should be checked too. The null-view guard stays as it is. A test should use a mock view and a fake model. It should check that both the success and error paths call onCancelResult with true plus the result, or false plus the message. It should also check that nothing happens when mView is null.